In the album art downloader, the Last.fm request URL is assembled in a local variable named `params2`. The name is unclear: it suggests a second parameter set, not a full request URL. I want the variable renamed so the last.fm fallback block is easier to read and maintain. Behaviour must stay exactly the same.

When `track.av` is 0, the code builds the last.fm `album.getinfo` request in a StringBuilder called `params2`. It starts from the base endpoint, appends the method and API key, and then appends the URL-encoded artist and album. The string goes to `LastFmClient.fetchXml`, the result goes to `parseXml`, and the code collects the `image` elements. The builder holds the whole request URL, not just parameters, and the "2" suffix hints at a first builder that this block does not have. The name misleads anyone reading the block.

I'm renaming it to `urlBuilder`. That names what the object is, and it matches the `artUrl` naming used later in the same block. The rename touches the declaration, the three append lines and the `toString()` call passed to `fetchXml`. The URL text, the UTF-8 encoding and the "extralarge" selection loop all stay the same. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming that the class still compiles and that any existing download behaviour is unchanged.